The private helper `finishLogo` in `GameEngine` has a misleading name. It does not finish the logo. It holds the loading image for 1.5 s, then drops it and switches to STATE_LOGO. It should be renamed to say what it does, so readers of the startup sequence aren't confused.

Right now, after creating the `logo` GameSprite and calling `repaintNow()`, the startup code calls `finishLogo()`. Going by its own comments, that method keeps the loading image up for the whole 1.5 s sleep on the game thread. It then drops the loading image and switches to STATE_LOGO, and an interrupted sleep skips that switch. So it ends the loading screen and begins the logo phase, which the current name inverts. Someone tracing why `logoStartTime` is set right afterward could easily think the logo has already finished.

I'll rename it to `finishLoadingScreen` and leave the body and the surrounding comments as they are, since they already describe the behaviour. The method is private, so the call in the startup path is probably the only reference. I'll still search the class for any other use before renaming. Behaviour doesn't change, so no new test is needed beyond confirming that it compiles and the startup sequence still runs.